The media repository interface no longer matches what the gallery screens and the repository implementations actually do. Album paging takes a page and a row count, but callers ask for an album mode and a media type. Progress listeners are mandatory, but many calls have nothing to report to. Inserting from a uri that names no media can only fail by throwing. Several operations have names or return types that do not fit their real work. I want the contract brought in line with real use: optional listeners, results that may be absent where they can be, and parameters that mean what callers pass.

Today the interface declares `getAlbumsPage(page, rows)` and `getAlbumMediaPage(album, page)`. The view model, however, calls `getAlbumsPage` with an album mode such as 3, 4, 6 or 7 and a media type of 0, and the implementation's own documentation says a media type of 1 means images only, 2 videos only, and anything else both. The names and meanings disagree. Every listener-taking method also demands a non-null `SyncListener`, so callers that want no progress have to invent one. `insertFromUri` returns a non-null `MediaItem`, and its comment admits that an insert yielding no item can only end in an exception. `renameMedia` has the same problem.

The fix is to make the interface describe what the implementations already do. The album calls will take `albumMode` and `mediaType`, and `getAlbumMediaPage` and `getAlbumMedia` will accept a nullable album. Every listener becomes `SyncListener?`. `insertFromUri` and `renameMedia` return nullable items, and the comment will say null means the uri names no media. `filterMedia` and the sorting step also return nullable lists. I prefer nullable results to keeping the exception route because a missing item is an ordinary outcome, not a fault. Callers can handle it in a null check instead of a try block.

A few members change role. The old `isLoading` is a `val`, and its comment notes it may be recomputed on every read. I turn it into a plain function so that recomputation is explicit. The GalleryRepository wrapper only delegates anyway. `clearMedia` becomes a non-suspending `clear()`, and `clearCache` gives way to a suspending refresh of everything. `loadTimeItems` becomes `loadFolders` returning `TimeItem`, while the old `loadFolders` of `DateItem` becomes `loadAlbumList`. `saveMediaItem` turns into marking a favourite, `processMedia` into sorting, and `emptyTrash` into generating the year's featured items. `getAllMedia` returns a `MutableList`.

The `loadFolders` rename is the riskiest part. The same name now returns a different element type. Any caller still expecting `DateItem` should fail to compile rather than misbehave, but I need to check each use. Callers of `filterMedia`, the sorting call, `renameMedia` and `insertFromUri` now have to handle null. Code that passed a dummy listener can pass null, and implementations must guard every listener call. Handing out a `MutableList` from `getAllMedia` means callers could mutate it. I need to check whether the implementation returns a copy or its own backing list.

Other code has to follow. GalleryRepository delegates to an inner `MediaRepository` and must match every new signature. The view model already calls the new album signature. The data-source implementation, any fakes in tests, and any remaining callers of the removed or renamed members (`emptyTrash`, `clearCache`, `saveMediaItem`, `processMedia`, `loadTimeItems`) all need updating. Callers of `clear()` that ran inside coroutines still work, because a non-suspending call is allowed there.

Tests should pin down a few things. `getAlbumsPage` should honour the media type, with 1 returning images only, 2 videos only, and other values both. `insertFromUri` should return null for a uri with no media instead of throwing. Each listener-taking method should complete with a null listener. `loadFolders` should return time items while `loadAlbumList` returns date items. `isLoading()` should reflect the current state on each call.